In RtbHandlerFactory, the field, constructor parameter and create() argument that hold the RtbRepository source are all called just "provider". That name says nothing about what is provided. Readers of this Dagger factory want names that say it supplies the repository.

RtbHandlerFactory keeps a single Provider<RtbRepository> in a public final field named provider. The constructor takes it, the static create() passes it through, and get() calls provider.get() on each call so that newHandler builds a fresh RtbImpl. The behavior is fine. The name is the problem. "provider" is generic inside a class whose whole job is providing things, and it leaves the reader to check the type to see what it supplies. I'll rename it to repositoryProvider everywhere: the field, the constructor parameter, the create() parameter, and the use in get(). Parameter names don't affect callers.

The field is public, though, so any code that reads factory.provider directly would break. I still need to search the project for such uses. If I find any, I'll update them in the same change. The per-call resolution stays the same, so a test only needs to confirm that get() still returns a new RtbImpl each time.